The in-app web screen lets every page it displays use the app's page bridge, the same one it exposes to the app's own pages. When a member follows a link from one of our pages to another site, such as a partner's offer, that site's script can close the screen, hide the title bar, retitle it, or hand back a 3D payment-check result as if it came from us. Only the pages the screen was opened for, plus the payment gateway's 3D verification result pages, should be able to do these things. Pages from any other site should get no effect from these calls.

Today `MWebView` registers `JavascriptHandler` on its web view, and the handler's `closeWebView`, `showTitleBar`, `setTitleBarTitle`, `card3dCheckReturn` and `mpay3dCheckReturn` act for whatever page happens to be loaded. The web view client returns false from `shouldOverrideUrlLoading` for an outside link, so the web view navigates there itself. The interface stays attached after that navigation, and nothing asks which page is making the call.

The handler methods run on WebView's own bridge thread, not the main thread, so I can't simply read `webView.getUrl()` from inside them. Instead I'll keep the host of the page being shown in a `volatile` field, `pageHost`. It is set when the screen loads its `uri` and again in `onPageStarted` for each navigation. Each bridge method except the empty `getData` first checks that host and returns early if the page isn't ours. A page counts as ours when its host matches the host of the `uri` the screen was opened with, or is one of the two payment gateway hosts. Those gateway hosts have to be allowed because the 3D verification result page lives there and must still reach `card3dCheckReturn` and `mpay3dCheckReturn`. Removing the interface on navigation is another option, but it wouldn't cover a return to our own page or the gateway's redirects, so comparing hosts is simpler.

I'm comparing with `Objects.equals` because hosts can be null. Redirects within our own host still pass, since `onPageStarted` fires again with the new URL. The test should open the screen through a `page=web` link to our news page and let that page finish loading. Before letting the news page finish loading, it checks that the client lets the web view load a partner link, and afterwards it loads the partner page. Finally it calls `closeWebView` from a separate thread named like WebView's bridge thread, then idles the main looper. The screen must not be finishing afterwards. I'll also extend the class header comment to mention this behaviour.